The MIDlet no longer fits together with the screens it drives. Its fields still point at an older set of screen, menu and font types and use old names. The menu screen, the game screen and the refresh timer task all reach into the MIDlet for its screens, fonts, timer task, game state and saved record, and they expect different names and types. The project should compile again, with the MIDlet exposing what those classes read. Startup has to keep working as before: loading fonts and music, parsing stored scores into the menu screen, and setting up the main menu items.

Today the MIDlet declares its screens as HighScoreCanvas and GameCanvas and its fonts as regularFont and boldFont. It keeps the timer task in a private refreshTask, holds a MainMenu in menu, and stores the game state in a static gameState. The classes around it have moved on. MenuCanvas takes a MedalChase2 and reads this.medalChase2.gameCanvas. GameScreen reads game.textFont, game.refreshTask.count, game.highScoreCanvas.eventOptions and calls game.highScoreCanvas.releaseImages(). GameTimerTask checks game.highScoreCanvas.screenMode and MedalChase2.state == 11. None of that resolves against the current fields, so the build fails.

I could rename every reference in the screens to match the MIDlet's old names. But GameScreen alone uses the font in many drawString calls, and the old MainMenu and canvas types are not what those screens are written against. So the narrower fix is to make the MIDlet match its callers. I'll keep the field names highScoreCanvas and gameCanvas, because GameTimerTask and GameScreen already use them, and change their types to MenuCanvas and GameScreen. The fonts become highlightFont for the "r" Fugu font file and textFont for the "0" one, following the old bold/regular pairing. gameState becomes state. refreshTask loses its private modifier, because GameScreen bumps its count every tenth frame. menu goes away, and a Career instance is created in its place, probably for code elsewhere that still needs a look.

The constructor currently calls Font.getFont several times and throws the results away. I'll keep the first one, the small plain system font, in a new font field, because the menu canvas draws its "LOADING..." text with it. The other getFont calls stay as they are.

In startApp the score parsing writes savedRecord through highScoreCanvas.game. MenuCanvas calls its back-reference medalChase2, so those two assignments go through highScoreCanvas.medalChase2. That is the same MIDlet instance, so the behaviour is unchanged. The parsing loop, the delimiter handling with '&' and '$', and the catch that keeps any entries parsed before a bad record all stay the same. The main menu setup used to call MainMenu.createItems() and menu.setItems. It now calls the static MenuCanvas.createItems() and highScoreCanvas.setItems, since MenuCanvas owns both and builds menuItems the same way in its own constructor. The order of construction matters. The SubmitForm constructor reads savedRecord, so it is still built after that field is set. The GameTimerTask is still created after both canvases exist, because its run method dereferences them. After parsing, the form is rebuilt so its constructor sees the freshly parsed record.

One edge is that state is reset to 0 on every startApp. GameTimerTask's submission branch keys off 11 and MenuCanvas sets 100, so they all have to share this single static field, not a leftover copy. I should also check other callers that may still use gameState, menu, regularFont or boldFont, since the other files that change with this one may not catch every reference.

For verification, the first bar is a clean compile of all of these classes together. Past that, a test should start the MIDlet with a stored record of several scores and check three things: highScoreCanvas.scores holds the parsed values, savedRecord holds the tail after '$', and the menu items equal MenuCanvas.createItems() in order. It should also check that a GameScreen frame loop advances refreshTask.count, and that with state at 11 the timer task advances scoreSubmitter.score.